The configuration is built from command-line arguments and the context alone. Because of that, the Setup defined in the graph cannot inform it. Britero also is not exposed as the platform that actions reach through graph.platform(). Configuration should take the graph's Setup into account, and Britero should be usable as that platform.

In execute, Britero loads the indexes and then builds Configuration from args and this.context, just before it creates the SparkWebServer with configuration.port(). The graph's Setup root is loaded by then, but nothing passes it to Configuration, so values the Setup holds cannot shape the configuration. The change is to look up the first Setup root with graph.rootList(Setup.class) and pass it as a third argument. If the graph has no Setup, the argument is null, so Configuration has to accept a null Setup and fall back to args and context. That constructor change in Configuration is still needed.

Britero also needs to implement the new BriteroPlatform interface. It extends ServiceSupplier, which Britero already implements, so probably nothing further is needed for this. A test should cover configuration both with and without a Setup in the graph, and should check that the port still comes out right in both cases.